The screen-level tests carry job-catalogue labels like "J67" or "J4" in their method names and class comments, for example j67CloseAnAlarmThenSeeItsLogEditAndDeleteTheDevice. Those labels mean nothing to someone reading a test report or the code. Test names and class descriptions should say only what behaviour is exercised. That keeps them readable and stops them going stale when the numbering changes.

In the device test class, the Javadoc reads "Devices and their alarms (J67) …" and all three test methods begin with "j67". The account, profile and order test classes follow the same pattern: J4, J6–J13, J3, J5, J9, J68–J71 appear in their comments and method prefixes. The descriptive part of each name already says what the test does, so the numeric prefix adds nothing a reader can use. It also ties the tests to a catalogue numbering that may be renumbered. I will drop the "(J67)" from the class comment and strip the prefix from each method. I lower-case the first remaining letter so the names stay camelCase, for example aMemberSeesTheDevicesButCannotAddOrCloseAlarms.

I considered keeping the numbers in a comment above each test. That would keep the traceability noise in the code, so I am removing the labels entirely. Bodies, annotations and behaviour stay exactly the same. The only risk is a name clash once prefixes are gone. ProfileJobsTest has two j9 tests and two j5 tests, but their descriptive names differ, so they stay distinct. Anything that selects tests by method name probably needs a look, such as CI filters or run configurations. No new test is needed. The suite should simply pass unchanged under the new names.